In the dialog for filling cells across a group of sheets, choosing "values only" (or "formats only") does not clear the other choices. So the engine can receive the wrong fill kind when the user confirms. Picking one radio option should leave it as the only one selected, and the engine should then be told to fill values only. That way the sheets get exactly what the user asked for.

In CellFillSheetGroupDlg, the click listeners on mRidioValue and mRidioFormat only call RidioCheck(). Nothing unchecks the sibling buttons, so "all" probably stays checked alongside the new choice. The option read back at OK time is then probably the wrong one. These controls do not appear to behave as a mutually exclusive group on their own. The simplest fix is to make each listener clear the other two radios explicitly with setControlChecked(false) before calling RidioCheck(). That matches the existing per-button listener structure, and I avoid restructuring the dialog around a real radio group. I'm leaving the "all" button's listener untouched for now; whether it needs the same treatment still needs a look.

For the test, I'll shadow HncParameterSet.nativeSetUInt so it records each item/value pair in a new numbers map and still delegates to the parent shadow. The test opens the dialog, clicks the value radio, clears the map, and presses OK. It then checks two things: that action 53543 is the one run, and that item 16385 was set to 1, which means values only. Clearing the map just before OK keeps values set while the dialog initialises from leaking into the assertion.